The scan-confirmation beep is built with a bare 100 as its volume, and a comment exists only to say that 100 is the top of the tone generator's range. Magic numbers like this make the intent hard to see. The beep should clearly state full volume with the same behaviour, so later readers do not have to check the range.

Right now beepSound builds a ToneGenerator on AudioManager.STREAM_MUSIC with the literal 100 as its volume. It plays TONE_PROP_BEEP for 150 ms and posts release to the main looper after 150 ms. The 100 only makes sense through the comment about ToneGenerator's 0 to 100 range. ToneGenerator.MAX_VOLUME already names that top value, so I'll pass it and shorten the comment to "full volume". The stream, tone, duration and delayed release stay the same, so the beep should sound exactly as before.

I'm also doing a similar cleanup elsewhere, swapping a bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE in PreferenceData. Other raw-number call sites probably deserve the same look. There is no logic change, so no new test is really needed. A check could at most confirm the generator is still created with the maximum volume on the music stream.